Dragging a nested map field into a parameterized expression inserts only the field's bare name, such as "name", which is ambiguous and wrong. Dropped fields should be inserted by a path that resolves. That means the path from the enclosing array's item when the field sits under an array, for example "buyer.name". Otherwise it means the full path, such as "in.customer.name". Enum symbols should still be inserted by their plain name.

Right now dropMapElem passes mapElem.getName() to updateFScriptText no matter where the element sits in the map. Because a parameterized expression is textual, a nested field dropped there loses its context. A field named "name" under "customer" cannot be told apart from any other "name". I'll walk up from the element using DSQLMapModelUtils.getParent until I hit an ancestor for which isArray is true. If I find one, the calling fragment iterates that array's item, so I use getRelativePath(array, mapElem) from dsqlMapServices.getDsqlMapElemPaths(). If there is no such ancestor, I use getAbsolutePath. An enum symbol is a value rather than a navigable field, so it keeps its name, and DsqlMapServicesUtils.isEnumSymbol decides that case.

A test should drop customer.name, which has no enclosing array, and expect "in.customer.name". It should also drop buyer.name under the orders item and expect "buyer.name". Both drops need to hold across undo and redo.